The helper that tells the alert bottom sheets whether their view is still alive has a meaningless name and sits in an unrelated package. Callers can't tell what it does without opening it. It should have a descriptive name and live alongside the bottom-sheet code it serves.

Right now `AlertBottomSheet.onViewCreated` calls `t_2.a(this) { isAlive -> ... }`, and `ConfirmDialogFragment` does the same with its `DismissOnFalse` callback. `t_2.a` adds a `LifecycleEventObserver` to the fragment's view lifecycle. The observer passes `event != ON_DESTROY` to the callback at each step. When the callback gets false, the caller dismisses, and `AlertBottomSheet` prints the `IllegalStateException` rather than throwing it. The behaviour is fine; the problem is that the name `t_2.a` and the package `v.y` say nothing about it.

I'll move the class into `app.ui.bottomsheet` and give the class and the method descriptive names. I'll also trim its doc comment to what it does and who calls it. I'll keep the body identical. I won't inline the observer into each caller, because both of them share exactly this logic. I also won't leave a forwarding alias under the old name, since the two callers I know of can be updated directly, though any other reference to `t_2` still needs a check.

Both callers need their import and call updated. `AlertBottomSheet` is in the same package, so its import simply drops. The helper still reads `getViewLifecycleOwner()`, so it must keep being called from `onViewCreated`.

A test should pin down two things. The callback should get true before `ON_DESTROY` and false at it. A dismiss triggered after state is saved should not crash `AlertBottomSheet`.